Our suspending repository and DAO methods declare their completion type as the unclear `rba` and return `rba.a`. That makes signatures hard to read and doesn't line up with what Kotlin callers expect. They should complete with Kotlin's standard unit value, consistently across the app.core data layer.

Today `CheckInRepository.fetchData` takes a `Continuation<? super rba>`. It forwards to `dao.markComplete` and passes back `CoroutineSingletons.COROUTINE_SUSPENDED` unchanged when the DAO suspends. Otherwise it returns `rba.a`. What `rba` stands for is unclear from the name. In practice it acts as a no-value completion marker, which is exactly what `kotlin.Unit` expresses. I'm importing `kotlin.Unit`, typing the continuation as `Continuation<? super Unit>` and returning `Unit.INSTANCE`. The suspension check itself keeps its behaviour.

This can't be done in one file. The `Repository` interface this method overrides probably declares the same continuation type, so it has to change too. So do the other DAOs and repositories that return `rba.a`, including `LogEntryRepository`, `PedometerDao`, `IBeaconDao` and `ActivityRecognitionDaoImpl`, plus their `Callable<rba>` bodies. Any remaining uses of `rba` across the project still need a search. A test should pin down two things: a non-suspending DAO result makes `fetchData` return `Unit.INSTANCE`, and a suspended marker comes back unchanged.